When a department is opened in the "check more members" screen and a search is run, the list of members to search includes people from other departments. This happens when another department's ID happens to contain the current one as a substring, for example "12" inside "112". Search should only cover members who actually belong to the current department, so that results are correct.

Right now the member search narrows allMemberList by checking whether member.getDictIndex() contains currentDeptId as a plain substring. The dict index is probably a delimited path of department IDs. If so, a raw contains check matches partial IDs: a department "3" would match a member whose index holds "13" or "30". canSearchMemberList then carries extra people into searchResultOfMember. What I need is a whole-ID match against the entries of the index.

I'll route the check through OrganizationManage.dictIndexHasId(dictIndex, currentDeptId) rather than splitting inline here. That keeps the parsing rule in one place, and other spots that filter by department can probably reuse it later. I still need to confirm that helper exists and handles the real delimiter, a null or empty index, and an ID sitting at either end of the string. The rest of the flow stays as it is: the selectedDeptList filter and the name/phone search over the narrowed list. A test should check that a member indexed under "112" is excluded when the current department is "12", and that a member whose index includes "12" as its own entry is kept, whether it sits first, in the middle, or last.